The view-binding code in our adapters and custom views still puts an explicit cast on every findViewById result, as in (TextView) itemView.findViewById(...). The football view holder in WidgetRecyclerViewAdapter has about twenty of these, and ShareView, TaskRemarkView, TaskView and QuizView have many more. Since findViewById became generic, the casts are redundant. Lint flags them and they clutter code that people read often. Please drop them across the binding code so each field is bound by a plain lookup. Which view each field gets, and what happens at runtime, should stay exactly the same.

Right now the FootballViewHolder constructor binds each field with an explicit cast on the findViewById result. The text fields use TextView, and team1Icon, team2Icon and the two bat icons use ImageView. findViewById is generic in its return type, so the compiler can infer the target from the field it is assigned to, which makes every one of these casts redundant. The same pattern runs through ShareView.bindViews, TaskRemarkView.bindViews, TaskView.bindViews and QuizView's setup, so I want to clean them all up together rather than leave the codebase half-converted.

I remove the casts and keep each field, each ViewIds constant and the order of the calls unchanged. This is better than any wider restructuring, such as moving to a binding library, because it only touches syntax and carries no risk. I am also not reformatting the uneven spacing around "=" in this constructor. That keeps the change focused on the casts.

One edge case matters. Type inference works only when the call's result has a target type, such as a typed field or variable it is assigned to. If some other place in the project uses a findViewById result inline, for example calling a method on it or passing it as an argument, that cast probably still has to stay. I will only change direct assignments. Runtime behaviour is the same in both forms. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null. In QuizView the surveySeekBar.setMax call and the listener setup that follow the assignments keep working because the field types have not changed.

Other files in the module probably use the same pattern, and I will check them with a search. No new test is needed beyond a clean compile with the redundant-cast warnings gone. If there are existing UI or instrumentation tests that inflate these layouts, they should confirm that every field still resolves to the same view type.